ComingSoonFragment inflates its layout and finds its content view with raw numeric resource IDs. These values are unreadable and break as soon as the generated resource IDs shift, which makes the screen fragile. It should refer to its layout and views by their named resource references instead.

Right now onCreateView calls inflater.inflate with a hard-coded integer, and on Lollipop and newer it passes view.findViewById with another integer to setStatusBarPadding. On older versions it removes mCampusKenBurnsView instead. Those integers only match the current build of the generated R class. If a resource is added or removed, they can silently point at the wrong layout or at a missing view. A reader also can't tell which layout is meant. I'll swap them for R.layout.fragment_coming_soon and R.id.coming_soon_content, and import com.callevio.uth.R, since the file doesn't import it yet.

The ButterKnife.bind call before the version check and the removal branch stay as they are. The same raw-ID cleanup applies to the other fragments and adapters, such as MessageFragment and StudentEnrollmentClassScheduleAdapter. I still need to check that both resource names exist in the layout XML. A test should confirm the fragment inflates and that the content view is found and padded on Lollipop and newer.